On the location picker, tapping the search box hides the toolbar, but tapping Cancel afterwards does not properly leave search mode. Cancel should drop focus from the search box and bring the toolbar back, so the user is not stuck in a half-search state.

The location screen probably reacts to focus on the search field (tv_search_location) by hiding the toolbar (rl_toolbar). That toggle seems to key off focus, so the toolbar comes back only when the field loses focus. The cancel control (tv_cancel) likely does something else, such as clearing the query, and never gives up focus. The toolbar then stays GONE and the box stays focused. I prefer making cancel clear the field's focus, and hiding the keyboard if that is wired up, so the existing focus handling restores the toolbar. Setting the toolbar visible directly from the click handler would give two sources of truth that can drift.

One edge case needs a look. On Android, clearFocus can hand focus straight back to the first focusable view, which may be the search box itself. A focusable parent may be needed to take it. The new test in ActionLocationActivityTest pins this down. It signs in, requests focus on the box and checks that the toolbar is GONE. Then it clicks cancel and asserts that the box no longer has focus and that the toolbar is VISIBLE again.